Tests grant runtime permissions straight through Robolectric's shadow application. That grant succeeds even when the app's manifest never declares the permission. A test can therefore pass while the real app would never get the permission. Grants in tests should fail loudly for any permission the manifest does not declare.

Today the photo setup in ProfileTest, like several tests in PayslipTest, LeaveTest and ClaimsTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, CAMERA and the two location permissions. Robolectric accepts any string, so a permission missing from the manifest goes unnoticed. The tests end up checking behaviour a user could never reach. I could add a manifest check at each call site. Routing every grant through one helper in the shared App test utility keeps the check in one place and keeps call sites as short as they are now.

The helper reads requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and throws an AssertionError that names the first undeclared permission. Only after that does it delegate to the shadow grant. A NameNotFoundException also becomes an AssertionError. Here I only swap the call and keep the same four permissions, so the test now also asserts that the manifest declares all four.